Objects written through iInverseSet keep null in their string fields, while the normal setters store "" for a null. The same property can then read back as null or "" depending on how it was written. That breaks equality checks and code that assumes non-null strings. Null string writes should always end up as "".

In UsageSummaryReportParameterImpl, iInverseSet writes deployment, edition and licenseName straight from newValue with only a cast. The comment there says so: null strings are stored as given. Other classes behave the same way. LicenseFeaturesImpl notes that its setDeployment stores "" for a null, and ServiceStartupStateImpl's setter has to allow for a field that may still be null. So the inverse path is the one place where a string field can still be null. I want it to match the setters' null-to-"" rule while still skipping the proxy check, the no-change test and the listener event.

The simplest approach is to map null to "" in each String case. A shared helper would be tidier, but every class already does this inline in its setters. The Long cases for from and to stay as they are: a null there still throws NullPointerException on unboxing. I'll update that comment's string part so it describes the new string behaviour and keep the note on from and to. The same edit is needed in the other classes that have String cases in iInverseSet. A test should pass null through iInverseSet for each string property, expect "" when the property is read back, and check that no listener event fires.